The schedule row works out the next departure itself. It reads the clock, parses the frequency times, sorts them, picks the first one at or after the current minute, and falls back to the first departure of the day. That logic is buried in a composable, so it cannot be reused elsewhere or tested without the UI. I want the next-departure result available from the schedule model itself. The row should show the same departure as it does today, including the wrap-around and the empty case.

Right now ScheduleRow builds a Calendar during composition and takes the hour and minute from it. It maps each entry of scheduleSchedules.frecuency through Frecuency.build, dropping null times and entries that build turns into null, and sorts the result by hour and then minute. It then takes the first entry whose hour is later than now, or whose hour equals now and whose minute is at or after now. If nothing matches it takes the first entry of the sorted list, and the list may be empty. None of this depends on Compose, but living inside the row means the UI imports Calendar, Date and Frecuency and nothing can be checked in isolation.

I will move the computation into the model package as an extension property on LinesSchedule_schedules, nextFrecuency, and have the row read it. That drops three imports from the UI file. A plain function taking the current time would be easier to test. An extension property keeps the call site as simple as the old local val, though, and it keeps the same behaviour of reading the clock at access time. So the existing comment about the value only changing on recomposition still holds.

The edge cases to keep are an equal minute counting as "next", wrapping to the earliest departure after the last one, and returning null when no time is usable. A test should cover those, using the examples in the row's comment: at 14:30 with 08:00, 14:30 and 15:10 it gives 14:30, and at 23:50 it gives 08:00. If possible the clock should be injectable internally so these cases don't depend on when the test runs.